The factories in app.di, ContextFactory among them, implement a project-local Provider and null-check through a local Checks helper. They should be standard Dagger factories on javax.inject.Provider, Dagger's Factory and its @Provides null check. That way they interoperate with Dagger-generated components and report null-from-@Provides failures consistently.

Right now ContextFactory implements the in-house provider.Provider<Context> and holds a Provider<Context> of that same local type. Its static create routes module.provideAppContext(context) through preconditions.Checks.checkNotNull. Dagger's graph expects dagger.internal.Factory and javax.inject.Provider, so these hand-rolled types don't plug into it. The generic null check also doesn't say that a @Provides method returned null. I'll switch the class to Factory<Context>, import javax.inject.Provider for the upstream field, and use Preconditions.checkNotNullFromProvides. I'll do it that way rather than keep a shim over Checks, because the same swap is happening in the sibling factories: LanguageFactory, SessionFactory, AnalyticsFactory and the rest. Mixing the two would leave two Provider types in one package.

The class comment still holds: the upstream Provider must be a different binding, or get() recurses. Whatever constructs ContextFactory now has to pass a javax.inject.Provider. Those call sites, along with any remaining users of Checks or the local Provider, probably need a look. A test should confirm that create returns the module's value, and that it throws NullPointerException when provideAppContext returns null.